In WeChatLinkDialog, the field that holds the pending WeChat link request is named subscribeBy. That is the name of the RxKotlin operator it is assigned from, so it reads like a call rather than state. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Today getWeChatLink shows the progress bar and stores the Disposable returned by getWechatLink(...).subscribeBy(...) in a private field that is also called subscribeBy. dismiss() calls super.dismiss() and then disposes that field so the request does not outlive the dialog. Because the field and the operator share a name, the assignment line is hard to read, and it is easy to mistake the field for the extension function. I'm renaming the field to linkRequest. That name describes what it tracks, the in-flight WeChat link request, rather than how it was created.

The field is private, so only this class changes: the declaration, the assignment in getWeChatLink, and the dispose call in dismiss(). The comment about keeping the subscription for dismiss still holds. Behaviour stays identical: the request is still disposed on dismiss, and the null-safe call still covers a dismiss before any request has been made. No new test is needed. A quick check that dismissing mid-request still cancels the request would confirm nothing regressed.